Operator and node type codes are hard-coded as bare integers in the expression code, such as 5 and 6 for unary and binary operators and 1–4 in type checks. Readers must rely on comments to know what they mean, and a renumbering would silently break checks. I want these codes referred to by name, with no change in behaviour.

Right now the UnaryOperator and BinaryOperator constructors in SubExpression pass 5 and 6 to the superclass. A comment is the only thing that says these are the node type codes shared by every unary or binary operator. Expression does the same with getType() comparisons against 1, 2, 3, 4 and 6, and it switches on node types 1 to 8. The codes probably live on Operator and Node. Named constants like UNARY_OPERATOR and BINARY_OPERATOR say what the comments said and let the compiler catch typos. I am not moving to an enum because the rest of the code compares ints through getType(), and switch cases need compile-time int constants.

Each constant has to keep exactly its current integer value, or the dispatch in Expression changes. I also need to check for any other literal uses elsewhere. The constructor comments get trimmed so they explain only the operand count. A test should confirm that getType() returns the same numbers as before for unary and binary operators and that validation behaves the same.